The turn card step cue container crashes when it receives an empty cue list: taking the first cue throws, and the bottom view's range of remaining cues is invalid. Padding also makes it pick a shorter cue option than needed, because the measured size it compares against the available space still includes the padding. It should handle empty lists gracefully and judge fit by content size alone.

In onMeasure the layout tries cue options in turn. It binds each one and measures, with both dimensions unbounded for the width check and with unbounded height but lastWidthSpec for the height check, first checking width and then height, and it stops at the first option whose getMeasuredWidth or getMeasuredHeight is within widthSize or heightSize. Those measured values include padding, so a padded container rejects options that would really fit and falls back to a smaller one. I will subtract getPaddingLeft/getPaddingRight for the width check and getPaddingTop/getPaddingBottom for the height check so that only content is compared. Whether widthSize and heightSize already exclude padding still needs a look where they are derived. If they come straight from the spec, this comparison is slightly lenient. A test with padding should pin down which option gets chosen.

For binding, the top view uses infos.subList(0, 1), and the comment openly says this throws on an empty list. The bottom view uses subList(1, cueCount), which throws when cueCount is 0. I will clamp with Math.min(1, size) so that an empty list gives empty sublists. The visibility logic already treats an empty list as GONE for the top view. I prefer clamping to an early return because the views still receive an empty list through setCues, which clears any stale cues. Tests should bind an empty list without an exception, with both views given empty cues, and also bind a single-cue list so that the bottom view gets an empty sublist.